The customer-service chat delegates, PeopleQuickAccessDelegate among them, extend a base adapter class that lives in the customservice.ui package, outside the delegate package. They should share one common base inside the delegate package, so the widget layer no longer depends on that UI package.

Today PeopleQuickAccessDelegate imports customservice.ui.CtsDataItemAdapter and extends it, and so does every sibling delegate in this package. That puts a dependency from the widget delegates onto a UI-layer package. Each delegate only overrides onCreateViewHolder and onBindViewHolder. I want all of them to extend a base delegate that lives in com.vivo.space.service.widget.customservice.delegate. Then the same-package delegates need no import at all. Files outside that package, such as AiLlmWelcomeDelegate and FakeFlowDelegate, need an explicit import instead.

It matters that the new base keeps the same abstract signatures, with onCreateViewHolder(context, viewGroup) returning RecyclerView.ViewHolder and onBindViewHolder(holder, obj: Any). That way no overrides change. Constructor-parameter delegates like ServiceUniversalCardDelegate must still compile. I still need to check whether the adapter that holds these delegates types them as CtsDataItemAdapter, because that probably has to change too. A test should confirm that every view type still resolves to its delegate and binds without a ClassCastException.